When the screen turns off, the current page's stay time keeps running. The page-time timer ignores screen-off, so a player who locks the phone gets idle time counted as time on the page, and page_stay durations to Umeng come out inflated. Screen-off should end the page time at that moment and stop its timer, just as leaving the app does.

Today the session tracker ends the page time and starts a new session when the app is away for thirty seconds, and SessionTrackerTest already pins that down. A screen turning off while the activity stays resumed is not an "away" signal, so the page_stay timer keeps going. I want ACTION_SCREEN_OFF handled like a pause: report page_stay with the time so far, then stop the timer so nothing more is logged while the screen is dark. The receiver wiring lives outside this test and still needs a look. I probably need a receiver for the screen-off broadcast, registered where the tracker already hooks in, rather than leaning on lifecycle callbacks, because screen-off does not reliably pause the activity.

The test extends the existing one rather than adding a new one, and renames it to cover screen-off. After the resumed session it records the page_stay count, idles the looper five seconds and sends the broadcast. It checks that exactly 5000 ms gets reported. It then idles thirty seconds more and checks that only one entry was added, so the timer really stopped and did not fire again.